Several list panels, including the payment types list, the scheduled receipts list and the scheduled invoices list, each carry their own copy of the same list behaviour. That covers the form layout, the "nothing selected" check for view and delete, the delete confirmation, and refreshing the list after a delete. Because the copies drift apart easily, a fix made in one panel has to be repeated by hand in the others. The behaviour should live in one place, and each panel should supply only its own messages and its own delete action. Nothing the user sees should change.

PaymentTypePanel currently extends AbstractReportPanel directly. It passes null to super, defines the same FormLayout column and row specs as its siblings, and implements viewClicked by calling viewSelected. Its deleteClicked does several things in order. It checks getSelectedRow2() < 0 and shows "You must first select which item to delete" / "No Item Selected". It asks DialogOwner.confirmWarning and bails out when the answer is 1, which means the user declined. It runs the DAO delete inside a try/catch that logs and reports errors, and it finishes with refreshModel(). ScheduledReceiptsList and ScheduledInvoicesPanel repeat this almost word for word. Only the confirmation text, the view messages and what view does, the delete call and its error message differ.

I'll pull all of that into a shared abstract base, EditableListPanel, built on AbstractReportPanel. It owns the null super call, the layout, viewClicked delegating to viewSelected, an isRowSelected(message, title) helper, and the delete flow. Subclasses supply three things: getListTable() returning their table, getDeleteQuestion() returning the confirmation text, and deleteSelected() containing only the guarded DAO call. I prefer this to a static helper because the template-method shape also removes the duplicated layout and the viewClicked override. It also means subclasses can no longer forget the refresh.

The ordering has to stay exactly the same. The selection check comes first, then the confirm, and a decline returns without deleting or refreshing. refreshModel() must still run after deleteSelected() even when that call catches an exception. The old code refreshed after its catch, so the base class must call refresh unconditionally after deleteSelected() returns. getListTable() returns the field that createTableModel assigns, so it is only valid after the table exists; the button handlers only run after that, which is fine.

A test should pin down four things:
- With no row selected, delete shows the "No Item Selected" message and neither deletes nor refreshes.
- Declining the confirmation leaves the data untouched.
- Confirming deletes the row and reloads the list.
- View with no selection shows the panel's own message.